The graph search filter models call their child-model visitor through a method named `b`, which is unclear to anyone reading or maintaining the traversal code. The visitor call should have a readable name, used the same way everywhere, so that the model-walking logic is easy to follow.

In GraphSearchFilterValueFragmentModel, the visiting method checks whether valueObject() is non-null. If so, it hands the value object to visitor.b and casts the result back to ValueObjectModel. When the returned instance differs, it copies the model with ModelHelper.a(null, this) and stores the new child. The same visitor.b call appears in the sibling models: ValueObjectModel for profilePicture, GraphSearchQueryFilterFieldsModel for filterValue, customValue and filterValues, and the main filter fragment for filterFields. The name b says nothing about what the call does.

I'm renaming the call to visitor.visit. The cast, the identity check and the copy-on-change logic stay exactly as they are, so behaviour does not change. The visitor type itself has to expose visit, and every caller must move over together, including files I still need to check. A test should confirm that a visitor returning the same child gives back the original instance, and that a replaced child produces a copy holding the new value.